Group owners and managers have no way to rename a group or change its notice from the group's info screen. Tapping the group name or the notice should open the shared text-editing screen with the current value filled in, and return the edited text so it can be saved.

UserInfoModActivity already edits one profile text per mod_type. Type 8 edits the remark, 25 the group alias, 27 the WeChat nick and 30 the WhatsApp id. It picks a title string per type, and keyOf maps the type to the extra key under which the result comes back, falling back to "mod_value". Group name and notice have no type yet. If I passed new numbers as things stand, the screen would show the generic edit title and return the value under "mod_value". I add 6 for the group name and 7 for the notice. I reuse this activity rather than building a second editor, since it already does everything needed. Each new type gets its own title, R.string.group_name and R.string.group_description, and its own key, "group_name" and "group_description", so the caller can read the result by name.

GroupInfoActivity needs click listeners on the name and notice rows. They only open the editor when ownerOrManager is set, passing group.getNickName() or group.getNews() as the current value. The result handling for requests 6 and 7 in GroupInfoActivity, and the two string resources, still need checking. A test should pin down that keyOf returns "group_name" for 6 and "group_description" for 7, that the existing keys stay the same, and that ordinary members get no editor.